The arcade rendering code checks input with bare numbers such as held(4), held(8) and held(16). A reader has to recall the bit layout (1 left, 2 right, 4 up, 8 down, 16 action, 32 alternate) to know which button shows the ship's exhaust, hides the miner, draws the tool, or lights the lander's flame. Key mapping and game logic use the same magic numbers. I want every input check in the arcade code to name the button it means, so the rendering and the rules read clearly and can't quietly drift apart. Drawn behaviour must not change.

The art code keys several visual effects off the same input bitmask the games use. The ship's exhaust ball, 9 px behind the nose, appears while held(4). The miner sprite is skipped while held(8), but the cart is still drawn. The car's small flicker under it shows while held(4). The tool line into the cell to the right appears while held(16). The lander flame needs held(4) or held(16) and fuel above zero. None of these say "up", "down" or "action". Even the comments repeat the raw number, as in "not drawn while held(8)".

The meaning of those numbers lives only in a comment on the key mapping in the screen class, which lists 1 left, 2 right, 4 up, 8 down, 16 action, 32 alternate. The key mapping, the game updates and the art all hard-code these values on their own. So if anyone reorders or adds a bit, the drawing and the rules can disagree, and nothing flags it.

I'll use the named button constants on ArcadeEngine everywhere: LEFT, RIGHT, UP, DOWN, ACTION, ALT. The key mapping returns them. The game classes call pressed(ACTION), held(UP) and so on, unqualified. Those classes probably inherit from the engine, but I should check how they get access. The art class is a separate final class, so it has to qualify them as ArcadeEngine.UP, ArcadeEngine.DOWN and ArcadeEngine.ACTION.

I won't use a local set of constants in the art class or a static import here. Qualifying each use keeps one source of truth and makes each origin obvious at the call site. An enum would be more type-safe, but it would mean redoing held and pressed and the bitwise input word, which is far more than a naming cleanup needs. I'll update the comments that cite the raw codes too, both in the art and in the paddle game's "Holding Space (code 16)" note, so none of them point at a number that no longer appears.

This must be a pure rename. UP has to equal 4, DOWN 8 and ACTION 16, and LEFT, RIGHT and ALT have to match 1, 2 and 32. I need to confirm that against the constants' definitions before relying on it. The lander keeps its two-button flame condition and its fuel check unchanged. Every other expression in the touched methods stays as is: the tick-parity flicker, the colours, the offsets.

For a test, I'd pin the constant values to the documented bits, and check that inputFor maps each key group to the expected constant, with unknown keys giving 0. For rendering, I'd simulate the asteroids and lander games with UP held and assert that the exhaust or flame is drawn. I'd also assert that the miner is hidden with DOWN held, and that the tool line appears with ACTION held. That catches any slip where a constant was swapped for the wrong button.